The members injectors for activities sharing the base activity write to field names like bottomSheet and alertDialog, and call ActivityInjector.injectAppContext. These no longer match the base class, whose fields and injector method were renamed. SplashActivity's injector needs to follow the current names so it compiles and injects correctly.

SplashActivity_MembersInjector assigns dialog, context, bottomSheet, alertDialog, dataManager and cleverTapTracker directly. It then hands appContextProvider, unresolved, to ActivityInjector.injectAppContext. The base activity's fields are now bottomSheetLayout and bottomSheetDialog, and ActivityInjector's static entry point is injectContext. The old names probably no longer resolve. Across the sibling injectors the same drift shows in different forms: progressDialog versus dialog, commonManager, analytics or tracker versus cleverTapTracker, and inject or injectActivity versus injectContext. So I'm bringing all of them onto one set of names instead of keeping per-activity aliases.

In this file I keep the same providers. bottomSheetProvider feeds bottomSheetLayout and alertDialogProvider feeds bottomSheetDialog. The injection order stays the same, and the provider is still passed to injectContext without calling get(). The provider names, such as alertDialogProvider and commonManagerProvider, stay as they are even though they now read oddly. I still need to check that injectContext accepts this activity type. A test should confirm that each field receives its provider's instance after injectMembers.